On the very first poll after the keep-alive service starts with no remembered message, the app pops a notification for whatever message is already there, although first start is meant only to record a baseline silently. Alerts should come only for messages that arrive afterwards.

In the poll handler, isNewMsg is worked out before the first-start baseline is set. When lastMessageId is still null, !msgId.equals(lastMessageId) is true, so the current message counts as new and is notified. The following line then sets the baseline, which comes too late to stop the alert. The intent in the comment is clear: the first start only records a baseline and does not alarm. So I set the baseline first and compute isNewMsg afterwards. Then the first poll compares msgId with itself and stays silent. Later polls behave exactly as the worked example in the comment describes. force still shows a notification when there is nothing new.

One edge case: if msgId is empty, the baseline becomes "". Since isNewMsg requires a non-empty id, that poll is still silent. How lastMessageId is seeded from the saved last_msg_id still needs a look, because an earlier run's id should make a genuinely newer message alert. Alongside this, the restart and boot paths put lng and lat as float extras, while the service reads doubles. Both paths need to send doubles. Tests should pin down four things: a first poll with no baseline shows nothing, a new id after a known one notifies, a repeated id stays quiet, and coordinates saved as floats reach the service.